When the TV connection drops, opening a file from another app with ACTION_VIEW still behaves as though a TV were connected. Sharing the same file with ACTION_SEND already opens nothing. After a lost TV, an opened file should show the "device disconnected" message and start no player, so that both entry points agree.

In FileHelper, the VIEW path decides whether a TV is connected by asking DMSDeviceManager.getCurrDevice(). The current test only covers the case where the app starts with no TV at all, and there that check and the SEND path agree. When a connected TV goes away, the app reports it with the tv_disconnect toast and clears the connected device held in the activity's SharedViewModel. The manager's current device probably stays set, so VIEW goes on to launch a play activity. I'll make the VIEW check read SharedViewModel's getConnectedDevice() through a ViewModelProvider on the activity, which is the state the SEND path asks. The activity must be a ViewModelStoreOwner for this, which needs a check.

The test should connect to a fake "Living Room" TV by clicking the first row, wait until it reaches CONNECTED, stop the TV, and wait for the tv_disconnect toast. It then clears any activities started so far, opens a photo with VIEW, and asserts both the device_disconnected toast and that no activity starts. Finally it shares the photo with SEND and asserts that still nothing opens.